The My Creations screen misbehaves in two ways. When the activity is recreated, for example on rotation, it probably does not come back on the tab the user had chosen, or the restored tab's list shows nothing instead of the recordings. In the delete flow, long-pressing a row twice and then tapping it should leave that row unselected. It apparently stays selected, so deleting asks the media store to remove files the user did not pick. Recreation should keep both the tab and its list, and selection should follow exactly what the user last did.

Both problems probably come from where the screen keeps its state. The tabs sit in a ViewPager whose pages are Creation_list_Fragment instances. The fragment manager finds these by the tag "android:switcher:<pager id>:<position>". After recreation it restores those fragments itself. If the activity fills lists by holding on to fragment objects it made in its own onCreate, the restored fragments never get data, and the page position is reset too. I still need to check how the activity chooses its tab and loads each list.

For recreation, I want the current page to come from saved state and not from a default. Each page should load its own list from its position, so a restored fragment fills itself without the activity passing it data. That is sturdier than saving the lists in the instance state, because the files on disk may have changed while the screen was gone.

For selection, a long press probably adds the row to the selection every time. Two long presses would then store it twice, and one tap removes only one copy. Selection should work as a set keyed by the row, so that pressing a row already selected does not add it again and a tap turns it off fully. I also need to check that the delete request is built from that set, in the order the rows were chosen.

The tests should pin down both cases. One records a single Drum_Pad file, opens the screen, and taps the drum pad tab. It then recreates the controller and checks that the pager is on item 3. It also checks that the fragment under the switcher tag for position 3 lists "Drum1.mp3" in its first row. The delete test adds the double long-press followed by a tap on row 1 before the usual picks of rows 0 and 2. It then checks that the ClipData sent to the media store has exactly 2 items, for ids 3 and 1.